The silent-auth handler calls an unclear operator, `A`, to tell its `AuthCallback` when auth finishes, and that call probably does not resolve. The callback should get `onFinish` when the silent-auth observable completes. Other internal code in the module also needs to reach the handler's callback.

Today `VkSilentAuthHandler` asks `callback.interceptObservable` for a wrapped observable. If that returns null, it falls back to `authObservable` with `doOnSubscribe { callback.onStart() }` and then `.A { callback.onFinish() }`. `A` is not an RxJava operator I recognise, so the finish hook probably fails to compile. I'll use `doOnComplete`, which matches the comment that the callback hears when auth finishes. It also matches the same fix in `MultiAccountAuthHelper`, which notifies `onAuth` after `processAuthResult`. I'm not picking `doFinally` or `doOnTerminate`: those would also fire on error or dispose, and the error path goes through `subscribeWithApiErrorHandle`. Whether `onFinish` should also fire on failure still needs a look.

Because of how the elvis binds, the onStart/onFinish hooks apply only when there is no interceptor, and that stays the same. I'm also widening `callback` from private to internal. I need to check which internal callers read it. Tests should pin down that `onStart` fires on subscribe, that `onFinish` fires on completion, and that neither fires when an interceptor supplies its own observable.